On the save screen, pressing back only opens the rate prompt. Answering it (rate, later, or never) leaves the user on the same screen, so there is no way out. Answering the prompt should close the screen. After rate or never, back should close it directly without asking again.

Right now SaveActivity.onBackPressed never calls super and only calls showRateDialog. Each dialog action (the rate image, Later, Never) dismisses the dialog without finishing, the rate image also starts an activity for the store, and rate and never also store isRate. The activity therefore stays open forever, and the prompt comes back on every back press even after the user has already rated. I could call super.onBackPressed, but then the prompt would never show. Instead I'll make each of the three actions finish the activity after dismissing. At the top of showRateDialog I'll check the stored isRate preference: if it is set, I finish immediately and skip building the dialog. Later stores nothing, so the prompt can still come back next time. The class and method docs and the onBackPressed comment need updating to match.

In SaveScreenTest, the existing rate-dialog test reuses one activity across several taps. Once an answer finishes the activity, that reuse no longer holds. After the Later tap I'll assert activity.isFinishing() and start a fresh activity for the rate step. After clearing preferences I'll open the never step on another new start(). The assertions about isRate and PreferenceHelper.rated stay the same. A test that back with isRate already stored finishes without a dialog would probably be worth adding.